The voice detail screen uses the network base activity as a raw type, so its success callback receives a plain Object and has to cast it to BaseDataEntity. The screen should declare the API it uses and the response type it expects. Its callback should then arrive already typed, the same way the other voice screens are being handled.

VoiceDetailActivity extends BaseNetActivity without type arguments. As a result, onApiSuccess(int, Object) hands the model to onDataLoaded through a cast to a raw BaseDataEntity. The base class is generic over the API interface and the response entity, and the sibling screens (VoicePlayActivity, VoiceMoreActivity, VCRewardActivity, VoiceDirectoryFragment) are being given concrete parameters too. I'll declare this class as BaseNetActivity<CategoryApi, BaseDataEntity<VoiceComment>> and change the override to take BaseDataEntity<VoiceComment>, passing it straight to onDataLoaded.

This is cleaner than keeping the cast, because the compiler then checks the relationship between the request and the handler. One thing I still need to check is whether onDataLoaded's signature accepts the parameterized type or needs updating. The class comment says voiceInfo is filled from the request -1 answer. I should confirm that every request this screen makes through the base class really returns VoiceComment data, since the single type argument assumes it. A compile of the module is the main check, plus a smoke test that the detail screen still loads.